The dictionary import coroutine calls its string, result and collection helpers through names that say nothing, such as `v1_2` and `m_2`. Sorting and collection sizing also go through one catch-all `CollectionsKt`. A reader cannot tell what a call like `m_2.split` or `v1_2.throwOnFailure` belongs to without looking it up. The same helpers are used across several sync, text and utility classes. The calls should point at helpers whose names show their purpose, grouped by what they do. Import behaviour, CSV parsing and progress reporting must stay exactly as they are.

Today `invokeSuspend` starts with `v1_2.throwOnFailure(result)`, which rethrows a failed resumption before any work is done. It then reads the theme CSV. Each line is split on ";" with `m_2.split`, and the first line is treated as the header that maps column names to positions. The removed-words file goes through `m_2.lines` and `m_2.split`, and only lines with exactly two columns are kept. The theme ids and the "theme|label" keys are collected into lists presized with `CollectionsKt.collectionSizeOrDefault(arrayList3, 10)`. Later the themes are copied with `toMutableList`, sorted in place with `CollectionsKt.sort`, and walked with `withIndex` while `Importing` progress is pushed to `themesStateFlow`.

None of this logic is wrong. The problem is readability. `v1_2` and `m_2` are unclear names, and one `m_2` holder serves lines, split, contains, indexOf, isBlank and toLongOrNull. `CollectionsKt` mixes sorting, mapping-size hints and distinct/withIndex. I want each call to name the helper family it belongs to. Result checks go through `ResultKt`, string operations through `StringsKt`, presizing through `CollectionMapKt`, and in-place sorting through `CollectionSortKt`. Then a reader of the import can see at a glance what each step relies on.

I am retargeting call sites one by one, not rewriting the parsing in plain Java. A rewrite with `String.split` would change behaviour: Java's split drops trailing empty pieces and treats its argument as a regex. The header mapping and the `col2.size() == 2` check depend on the exact piece count the current split returns. Keeping the same helper functions under clearer names avoids that risk. For the same reason I leave `CollectionsKt.withIndex`, `distinct` and `toMutableList` where they are. They are not part of this regrouping.

One loop still calls `m_2.lines(csvDicoTheme)` on the theme file, so the `nl.m_2` import has to stay in this class for now. Only the removed-words loop and the splits move to `StringsKt`. The `rd.v1_2` import can go, since its only use is the failure check. Things to keep exact: the default size hint of 10, the ";" separator, and the fact that `sort` mutates `sortedThemes` in place rather than returning a copy.

The same substitution has to happen in the other consumers. `LoadFilterTagsJob` splits the tag preference on "::" and parses ids with a long-or-null helper. `WordInfoRefresher` presizes its theme id list and checks blank display names. `AppUtils` uses indexOf, contains, lines and the non-negative limit check in its split logic. `IndicText` formats its category error message. Each of these needs its imports adjusted. The new holders are imported from different packages in different classes, so I should check that every import resolves to the helper actually intended. I should not assume they are one shared class.

Tests should pin down that importing a theme CSV with a header row still assigns columns by header position. A removed-words file with mixed column counts should keep only the two-column lines, with keys shaped like "12|cat". Themes should arrive sorted, and progress should move from PREPARE_IMPORT with zero counts to IMPORT_DATA with the theme and word totals. A failed `result` passed into `invokeSuspend` should still throw before any state update. For the tag filter, "3::x::7" should still yield 3 and 7.